ErrorDispatchTask's constructor only accepts a HandlerElement, an ExecutionContext and an AppException. Its fields and kind switch also handle a second group of kinds, which need a Context, two Strings and a loader. Those cannot be built today. The constructor should accept both groups.

ErrorDispatchTask is a single Runnable that dispatches on an int kind. It stores context, message, cause and target in fields, and cause is already typed as Serializable. The public constructor, however, narrows its parameters to HandlerElement, ExecutionContext and AppException. So only the coroutine-error kinds can be constructed, even though the class is meant to carry other payloads. Kinds 0 to 24 take the handler, its context and an AppException. Every other kind takes an Android Context, two Strings and a NativeLibraryLoader as the target, and those payloads cannot be passed in.

I could add a second constructor, but one general signature matching the field types is simpler and keeps the kind-indexed design. I will widen the parameters to Object, Object, Serializable and Object, and document the two groups in a comment. The HandlerElement and ExecutionContext imports then become unused. The run() branches probably cast these fields back to concrete types, so I still need to check that each branch casts to the types its kind actually receives. A test should build one task of each group and confirm run() dispatches without a ClassCastException.